In the 480-round JL watch-face editor, the crop-success callback repeats, line for line, the same steps that convertForWatch already performs. Those steps are: naming the kept copy after the last connected address, copying it in the background, deriving the bgp_w001/bgp_w000 paths, writing the thumbnail, and starting the BMP conversion. The 412, 416 and 466 round editors have the same duplication. Because of it, a fix to one copy can silently miss the other. The crop path and the other path should share one conversion routine, with identical results for the user.

Today, onCropSuccess in the 480-round activity does the conversion work inline. It reads "ble_last_connect_address" from SpUtil and turns ':' into '_'. It sets the field newJLPicPath by replacing cropFileName in outputPath with the address plus "_jl_pic_dail.png". It queues a copy of the crop to that path on HBThreadPools. It then derives jlWBGOutputPath ("bgp_w001") and jlWBGOutputPath_scale ("bgp_w000") in the same folder and sets outputScalePath to the scaled path plus ".png". Next it writes a scaled thumbnail with saveScaleBitmap for EWatchUIType.JL_ROUND_480 and finally calls JLWatchFaceManager.startBmpConvert. convertForWatch further down the same class does exactly this with its own parameters: the path, the file name being replaced, and the bitmap. The only differences are whitespace and the explanatory comments, which currently live only in the inline copy.

The underlying need is not a functional bug but drift risk. Two copies of path-building logic tend to diverge once someone edits one and forgets the other. A mismatch here would break the contains() lookup that loadLocalDialPic and setDefaultImg rely on, or would hand startBmpConvert the wrong file names. The sibling round activities (412, 416, 466) have the same shape, so I am doing the same collapse in each. That keeps them uniform.

I am collapsing the callback into a call to convertForWatch(outputPath, cropFileName, cropResultBitmap) rather than the other way round. The method already exists, has a name that says what it does, and is presumably used by the other entry point. Going the other way would leave the duplication in place. I am also moving the comments into convertForWatch and rewording them in terms of picPath and fileName, so the explanation stays next to the only remaining code. Inside the method, mBitmapPathSaved is probably just the incoming picPath. That is worth confirming before relying on the call being a pure substitution.

The edge cases stay as they are, and I want to keep them understood, not hidden. String.replace swaps every occurrence of the file name, so the derived paths are correct only if the name appears solely as the last path segment. newJLPicPath is a field, so a second crop can overwrite it before the earlier transfer finishes. The copy runs asynchronously, so it can still be in flight when conversion starts. The order within the method matters too: the thumbnail must be written before startBmpConvert, which receives its path. None of this changes with the refactor. The point is that the order is now fixed in one place.

Beyond this file, I need to check whether anything else in the 480 activity still reaches into the locals that the inline block used. Those were all locals or the existing fields newJLPicPath, jlWBGOutputPath_scale and outputScalePath, which convertForWatch also sets, so probably nothing else depends on them. The other callers of convertForWatch should be reviewed so the method's contract is clear now that it has a second caller.

For a test, I would pin down the derived paths for a known input. Given a directory, a crop file name and an address such as "AA:BB", the copy target should be "<dir>/AA_BB_jl_pic_dail.png", the big output "<dir>/bgp_w001", the scaled base "<dir>/bgp_w000" and the thumbnail "<dir>/bgp_w000.png". A test should also check that startBmpConvert receives the original crop path together with those three values, and that saveScaleBitmap is called with JL_ROUND_480 before it.